When an order is submitted from the quick order dialog, whoever registered for the result is supposed to receive the order record for the new order. Right now the dialog only looks up an existing entry in the order cache. A just-placed order is probably not there yet, so the callback can get nothing useful back. The dialog should make sure the new order is recorded in the cache, with its account, code, buy/sell side, returned serial number and name, and then hand that record to the listener.

After submission, the dialog calls OrderCache.getInstance().findOrders with the account id, orderItem.code, orderItem.type, bsFlag, the returned orderNum and getLoginType(), then passes the result to listener.onOrderReady. That depends on the order already being in the cache. For an order the server has only just acknowledged, it probably is not, so the listener likely gets a missing record. I will switch to OrderCache's addOrder so the dialog records the order itself and passes on the record that call returns. addOrder takes the side as an int, so I map bsFlag "B" to 0 and anything else to 1. That means a null or unexpected flag is treated as a sell, and I should check that callers only ever pass "B" or the sell flag. It also takes orderItem.name rather than the type. The comment above the call still describes matching by type and serial number, and it should probably be reworded to match.

In the mini keyboard handler, I am writing the switch labels with the full QuickOrderKeyboardMini.KeyType name. Qualified enum case labels are only accepted on newer Java language levels, so the project's source level needs a look before I rely on that form. The keyCode - 1 indexing and its out-of-range throw stay as they are. I am also importing ConfirmDialog directly next to the existing CodeListener import.

A test should submit an order and assert that onOrderReady receives a non-null record carrying the account, code, side (0 for "B", 1 otherwise), serial number and name.